When a ByteArrayDataSource is built from an InputStream, it captures only what the stream reports as available. For sequenced or network streams that is less than the whole content, so attachments come out truncated. The data source should hold the stream's full content.

Both constructors that accept an InputStream currently size a byte array from available() and call read once. Neither step promises the whole stream. available() is only an estimate of what can be read without blocking. A SequenceInputStream, for example, reports just the current sub-stream, so the array is too small. A single read may also return fewer bytes than requested. The result is silently truncated attachment bytes, since neither a small available() count nor a short read throws an IOException.

I'll add one private static helper that loops read into a ByteArrayOutputStream with an 8192-byte buffer until -1, and call it from both constructors. That replaces the duplicated logic rather than fixing it twice. Looping until end of stream handles empty streams and short reads alike. The stream is not closed here, which matches current behaviour. The IOException handling stays as it is. A test should build an attachment body from a SequenceInputStream of two ByteArrayInputStreams and assert that every byte comes back out.